The barcode scanner screen looks up its views through `ActivityCompat.requireViewById`. That ties the module to a newer androidx.core than it otherwise needs, and it may not match the core version the module builds against. I want the scanner to find its flash, zoom, progress bar, close button and viewfinder area with plain activity lookups. It should still fail immediately if any of those views is missing. The running-scanner accessor should keep working for the code that stops the scanner. Nothing a user sees should change.

In `onCreate`, the scanner activity reads its intent extras. It then wires `btnFlash`, `btnZoom`, `pbTimeout` and the close button through `ActivityCompat.requireViewById`. The viewfinder `ViewGroup` comes from the same helper and is handed to `ReaderDevice.getPhoneCameraDevice`. This is the only use of `ActivityCompat` in the file. Dropping it removes the file's reliance on that androidx.core helper. I'm doing this alongside a cleanup of the Java camera activity, and the two are probably related, but I'll keep this change to the scanner.

I'll use `findViewById<T>` on the activity with an explicit type argument, followed by `!!`. That keeps the guarantee that a missing id stops the activity right away instead of leaving a null behind. The difference is the exception type: `!!` throws a NullPointerException, where the helper threw an IllegalArgumentException. Nothing should depend on that. A `?.` chain or `lateinit` without the check would hide a broken layout until the first tap, so I'm not using either. The explicit generics keep the `Button` and `ProgressBar` types exact for the properties.

The companion's `getInstance` has `@JvmStatic`, which exists only so Java can call it as a plain static method. `stopElnerixScanner` is what closes the scanner through it. If every caller is Kotlin, the annotation adds nothing. I still need to search the project for Java callers before removing it, because a Java caller would have to switch to the `Companion` accessor. The `checkNotNull` message stays the same.

A test should launch the activity and confirm the flash and zoom buttons toggle and the close button closes the camera. It should also confirm that stopping the scanner still reaches the running instance.